The event-bus messages between screens are identified by bare integers such as 20231123, 20250210 or 2024081310, written out separately in every file that posts or handles them. Nobody can tell what a code means without hunting for its other uses, and a single mistyped digit silently breaks the link between sender and receiver. I want each of these codes to be referred to by a readable, shared name wherever it is posted or handled, in the main activity and the other screens and helpers. App behaviour must stay exactly the same.

Right now `MainActivity` posts and matches event codes as raw integer literals. On back navigation it posts 2024081310 to refresh the file list and 20250210 to clear the page state. In `toNavPathToFragment` it posts 2025021016 with a `BackPathEntity`. Its `onMessageEvent` `when` branches on 20231115 for the theme switch, 20231123 for hiding or showing the bottom nav, 20231124 for the nav index, and 20240812 for the preview mode. One hint of meaning is a `println` that already says `CURRENT_FILE_PREVIEW_MODE`, so the names exist in people's heads but not in the code.

The risk is that each code has to be typed identically in at least two places, the sender and the subscriber, often in different modules. `DocumentActivity` posts 20231123 that `MainActivity` listens for, and the delete helpers for FTP, WebDav, SMB and local files all post 20240529. A typo compiles fine and simply makes a listener deaf. A shared name fixes that, because the compiler then catches a misspelling.

I'll point every site at named constants on `RequestCode` under `com.nortalio.file.core.common.constant.EventBus`, since that package is common to all the modules that use the bus. I could add private constants in each class, but that only moves the duplication around. I could also switch to typed event classes, but `EventData` with an `Int` code is how every subscriber is written, and that would be a far larger change. Keeping the `Int` codes and only naming them leaves the wire format alone, so any site I miss keeps working.

The main edge case is value drift. Every constant has to carry exactly the literal it replaces: `REFRESH_FILE_LIST` is 2024081310, `CLEAR_ALL_STATE` is 20250210, `TO_MAIN_NAV_PATH` is 2025021016, `SWITCH_THEME` is 20231115, `SWITCH_HIDE_SHOW_BOTTOM_NAV` is 20231123, `SWITCH_BOTTOM_NAV_INDEX` is 20231124 and `CURRENT_FILE_PREVIEW_MODE` is 20240812. Elsewhere `SELECT_FILE_COUNT` is 20231122, `SWITCH_MULTIPLE_MODE` is 20240528, `CLOSE_DRAG` is 2024052917, `REFRESH_LIST` is 20240529 and `NET_WORK_CLOSE` is 2025012013. Some pairs look alike, such as 20240529 and 2024052917, or 20250210 and 2025021016, so I'll check each one carefully. The constants should be `const val` of type `Int` so they compare the same way as the literals in `when` branches. Two names sharing one value would make branches ambiguous, so I want them all distinct. The payload casts, `event.data as Boolean` and `as Int`, stay as they are.

The same substitution has to reach every poster and subscriber. That means `DocumentActivity`, the four `LayerFragment` delete extensions, `UdpHelper`, and probably more files that still need a search for each number. I'll grep for every literal so no sender is left on a number while its receiver moves to a name. That mismatch would still work at runtime, but it defeats the point. Several comments still quote numbers like 20240529 and 20231123. They stay correct, but I may reword them to the names later.

A test should check that each constant equals its former literal, so the mapping can't quietly change. A simple bus round trip, posting with the named code and confirming the subscriber's branch runs, would also cover the `when` matching.